The SharedPreferences helpers in the referral activity and the tab fragments have cryptic names: getValuel/setValuel, getValueE/setValueE and getValueC/setValueC. Nothing in these names says that one pair holds the user's email, one the satoshi balance, and one the referral code. Readers have to open each body and match the key strings to work out which is which. The letter suffixes are easy to confuse, "l" especially. I want each accessor to say plainly what it stores. The behaviour must not change: same keys, same defaults, same call sites.

Today each screen defines its own copy of these accessors. In referral, getValuel reads "value_key" with emailA as the default, and setValuel writes it. getValueE reads "value_key2" with bitcoinF as the default, and setValueE takes a Double and stores String.valueOf of it. getValueC reads "value_key3" with code as the default. The Firebase listener that fills textView19 calls setValueC, and the share button puts getValueC() into the invitation message. getEmail wraps getValuel and replaces '.' with ','. The tab1, tab2, tab3 and redeem screens have the same email and balance pairs and call them the same way.

The problem is naming only. The suffixes "l", "E" and "C" carry no meaning. Swapping getValueE for getValueC would still compile, because both return String, and would quietly send the wrong data. Names that state the stored item, such as getSavedEmail, getSavedBalance and getSavedReferral with matching setters, make the intent readable where the methods are called. A bigger option would be to pull these duplicated helpers into one shared class. That would change structure across several files and is worth doing later, not together with a rename. I am also not renaming the preference keys. "value_key", "value_key2" and "value_key3" are already stored on users' devices, and changing them would lose saved values.

Every definition and every call site has to change in the same pass. In referral that means the listener calling the referral setter, the share() message, and getEmail. In the other screens it means the balance reads before adding reward(), the listener updates, tab1's displayValue, and tab2's email TextView. Each class uses its own public copies, so there is no cross-class dependency. Even so, the remaining files probably need a search for stray getValue or setValue references, and any layout or onClick wiring needs checking too. The compiler will catch anything I miss.

Nothing in the logic changes, so the check is simple. Everything must compile. After a fresh install and after an upgrade, the stored email, the balance and the referral code must read back exactly as before, and the share message must still contain the saved referral code.